The charge reports screen still registers with the app's old BusProvider event bus, while the rest of the app is moving to greenrobot EventBus. Events posted on the new bus will not reach this screen. It should subscribe to the same bus the other screens use.

Right now ChargeReportsActivity calls BusProvider.getInstance().register(this) in onStart and unregister(this) in onStop. Other screens, including AllBillReportsActivity, PayingTheBillsStepTwo and the card and account edit fragments, are switching to EventBus.getDefault() for both registration and posting. If this activity stays on BusProvider it becomes a listener on a bus that nobody posts to, so its handlers for events such as JsonHolder or KindHolder stop firing. The fix is to swap the import and use EventBus.getDefault().register and unregister, keeping the same onStart and onStop points so the activity only listens while it is visible.

One thing I still need to check is the handler annotations. greenrobot's register throws if the class has no method marked with its own @Subscribe, so this activity's handlers must use org.greenrobot.eventbus.Subscribe and not the old bus's annotation. A simple test would start the activity, post a JsonHolder on the default EventBus, and confirm the handler runs.